In the chat adapter's right-side link/location bubble, the local copies of the location title and detail are named `finalLocation1` and `finalDetail1`. The trailing "1" suggests a second copy exists when there is none, which makes this branch harder to read and maintain. The names should be plain and descriptive. Behaviour must stay exactly the same: tapping opens the location screen or web view, and long-press still shares.

In this branch, `location` and `detail` are computed and then copied into locals declared `final` so the anonymous `View.OnClickListener` can capture them. Those copies are named `finalLocation1` and `finalDetail1`. The click handler uses them for the "location_title" and "location_detail" extras when it starts `LocationInfoActivity`, and `finalDetail1` is also passed to `RightShareLongClickListener`. The "1" suffix carries no meaning. It probably dates from an earlier duplicate that has since been removed, and it now misleads anyone reading this code.

I'll rename them to `finalLocation` and `finalDetail` and update every use: the two intent extras and the long-click listener argument. Other branches of this method may already declare locals with those names. Java would reject a clash within the same scope, so I need to check that the new names are free here; the compiler will flag it if not. Nothing else changes. The extras keys, the web-view fallback, and the other arguments (`msg`, `linkUrl`, `imageUrl`, `shareTitle`) stay as they are. A quick test should confirm that tapping a right-side location message still delivers the same title and detail extras, and that long-press still receives the detail.